When an order is built in the budget screen, items created within the same millisecond get the same export code. Items must then be told apart, which the code does not allow. Each item in one order should get its own export code, even when items are created in quick succession.

Today AtividadeOrcamento sets codExportacao by formatting the current Calendar time as a 17-digit number. The format is a 4-digit year followed by month, day, hour, minute and second at two digits each and milliseconds at three. Calendar.MONTH is zero-based, so it gets +1. The result is parsed into a long. The code builds the items in a quick loop, so two items easily land in the same millisecond and collide. Waiting or sleeping between items would be wasteful. A random suffix could widen the number past what the current format gives, and other code probably expects that format.

My plan is to add vendaI.size() to the parsed value. That is the count of items already built, so each item in the batch is offset by its position. The same fix is going into the order handler and the placed-orders screen, and those should match. One edge case remains. An offset can roll past a millisecond boundary and equal a later item's plain timestamp, but within one batch the offset only grows, so in-batch uniqueness holds.

A test should build several items under a frozen clock and check that every code is distinct. It should also check that the first item's code equals the bare timestamp.